Tests that run on the shared test runner leak work from one test into the next. When a test ends, the app's background tasks may still be running or queued, and the crash handler the app installs for its process stays in place. New test classes that open station details and edit fillings need each test to end cleanly, so that results stay reliable and do not depend on test order.

Right now the runner's beforeTest resets the app's singleton instance, which gives each test a fresh app state, but nothing happens when a test finishes. The app runs network and image work through AsyncTask's shared THREAD_POOL_EXECUTOR. That pool lives inside the sandbox classloader, so a task from one test can still be running when the next test starts and can write into the new state. The app also installs a default uncaught-exception handler, which is JVM-wide and survives the test. The new station-details and fillings tests open screens that start this background work, and settle now advances the looper clock in fixed steps, so the leftovers get worse.

My plan is to override afterTest. It reaches AsyncTask through the bootstrapped method's classloader by reflection, because referring to it directly would give the wrong class. It polls until getActiveCount is zero and the queue is empty, with a 30-second cap so a stuck task cannot hang the suite. Then it restores the handler I capture in a static field when the runner class loads, and calls super. A reflection failure or an interrupt should fail loudly rather than be ignored. I chose waiting over shutting the pool down because the pool is static and the next test in the same sandbox probably reuses it. A test that finishes while a street-view load is still running should end with the pool idle and the original handler back in place.